The list adapter in ChapterListActivity casts each inflated stories_row view to LinearLayout, even though nothing needs it as one. That cast ties the code to the layout's root type and leaves an unneeded import. The adapter should work with a plain View, whatever the root of stories_row is.

Right now getView in ChapterListActivity inflates R.layout.stories_row and casts the result to LinearLayout before storing it in convertView. convertView is a View, so the cast adds nothing, and the code only ever calls findViewById on it. What the cast does add is a hidden dependency. If someone changes the root of stories_row to a RelativeLayout or a ConstraintLayout, the cast would throw ClassCastException at runtime. The compiler would not catch it. Dropping the cast lets inflate's View result go straight into convertView. Once the cast is gone, the LinearLayout import is unused and should go too.

The child casts to TextView and RelativeLayout stay. Those views really are used through their specific types, for line and rowclick. Shantipath and OtherUpanishadDetails have similar redundant root casts (to LinearLayout and RelativeLayout) in their adapters, so I'm cleaning those up at the same time. No behaviour changes. A check only needs to confirm that the list still inflates, binds and handles row clicks as before.